When I edit the hashtags of one of my reels, the edit dialog splits the text differently from the post step. So the same text gives different tags depending on where I type it. One example is "#egypt,food\n#koshari", where the dialog also splits on the comma and drops every "#". Editing should produce exactly the tags that posting produces for the same text, so tags stay consistent between posting and editing.

Right now the save button in myReelEditor trims the hashtags text and splits it on runs of whitespace or commas. It then strips every "#" from each word and keeps the non-empty results. The post step (ReelEditContinuation 4) probably splits only on spaces and newlines, trims each piece and removes a single leading "#". The two paths therefore disagree on commas and on a "#" inside a word. The test for posting now expects "egypt,food" and "koshari" from "#egypt,food\n#koshari", so the comma belongs to the tag. I want the dialog to use the same steps: kotlin StringsKt.split on " " and "\n", then trim, then removePrefix "#", then skip empties.

A shared helper would be tidier, but the post step's logic may not be reachable from here, so for now I copy its steps exactly and note that in the Javadoc. Edge cases to cover are empty pieces from double spaces or a trailing newline, a lone "#", and tabs. Tabs are no longer separators, but trim strips them at the ends of a piece. A test should type the same text into the post field and the edit dialog and check that the hashtags the server gets are the same.